The handshake code formats its log and error messages with explicit boxing: primitive ints and longs are wrapped with Integer.valueOf or Long.valueOf, and a single string argument is wrapped in a new Object array before it reaches String.format. The same habit appears in other classes of the SDK. This makes the messages harder to read and review, and it is the kind of noise a maintainer expects to be cleaned up. The goal is plain varargs and autoboxing at these call sites, with every message and error code left exactly as it is today.

Today, HandshakeManager builds several messages through String.format with hand-boxed arguments. The attempt counter goes through Integer.valueOf in two debug logs, one in the retry loop and one in fetchHandshake. The HTTP status code in the "Handshake request failed" error is boxed the same way, and so is the parsed version in the incompatible-version error. The invalid-version error wraps versionString in new Object[]{...}. The geoIpCheckCacheTtl field is filled with Long.valueOf(root.getLong(...)) even though Java boxes the primitive into the Long by itself. None of this changes behaviour. It only makes the lines longer and hides which value each placeholder takes.

The fix is mechanical: pass the primitives and the string straight to String.format and let varargs and autoboxing do the work. One case needs a second look. An explicit Object[] passed as the varargs parameter is used as the argument array itself. Passing versionString alone gives a one-element array, so the result is the same. A null versionString would format as "null" either way, and that path is reached for it, because parseInt throws a NumberFormatException for a null string. The %d specifiers still receive Integer values, so no format exception appears. For geoIpCheckCacheTtl, root.getLong returns a primitive long, which is boxed into the Long variable. The surrounding try/catch still catches JSONException as before. The Logger2.isLoggable(Log.DEBUG) guards, the error codes -4, -2 and -3, and the version check against Integer.parseInt("1") all stay as they are.

I could have switched to string concatenation or another logging API, but that would change the messages or the logging pattern, and I want only the noise gone. Locale handling stays out of scope in this class: these calls use the default locale now and will keep doing so.

The same cleanup belongs in the sibling classes that share the habit: ExpirationTimer, SdkInfo, NativePlacementRegistrar, AdLoadAction's info call with an empty Object[], and MediationConfigLoader. In MediationConfigLoader, a constant message needs no String.format at all, which lets the Locale import go. Tests should check that the output text is unchanged. The HTTP-status error should still read "Handshake request failed with HTTP response code: 500" with code -4. A non-numeric version should give code -2 with the raw string in the message. Version "2" should be rejected with -3, while "0" and "1" still pass. A numeric geoIpCheckCacheTtl should still be stored as its Long value.